GenreListController no longer builds against the carousel model classes as they exist now. The three-item carousel class it imports cannot be resolved, and the `models(...)` calls fail. I want it to compile again and still show the big social-media carousel and the small three-item carousel of genre rows.

The controller imports `ThreeItemCarouselModel_` and fills both carousels through the fluent `models(list)` call. The class available under that import is `ThreeItemCarouselModel`, with no trailing underscore. The carousel models probably offer `setModels` rather than a `models` builder. Elsewhere, underscore names are kept alive with typealiases, as for `GenreListModel_` and `Ad300x250BannerModel_`. I could add one for the carousel too. But `models(...)` would still be missing, so an alias alone does not help. I reference `ThreeItemCarouselModel` directly and call `setModels`.

For the big carousel I pass a fresh `ArrayList` copy of `genreItems`. The setter probably wants that concrete list type, and a copy also keeps later edits to `genreItems` away from the model. The ids stay the same: `withStringId("carousel-big")` and `withThreeItemsId()`. `genreSmallItem` still builds `GenreListModel_` instances, which now resolve through the alias.

A test should build the controller and check that both carousels appear with those ids and hold the expected child models.